The path-drawing helper that appends a curve segment still uses old names for the straight curve kind and for the control points, so it no longer matches the rest of the line code. It should use the current names so the project builds again and segments draw as before.

Today appendCurve switches on the Curve kind. It calls cubicTo with control1 and control2 and the end point, quadTo with control and the end point, and lineTo for Curve.Straight. It draws from the path's current point and returns the same path so calls can be chained. Elsewhere the curve model is probably being unified under one naming: Segment, SegmentFactory and the intersection classes move to Curve.Linear, and QuadraticCurveLineIntersection reads the control point as cp. So this helper has to use Linear, cp, cp1 and cp2 to compile. Drawing behaviour should not change, only the names.

I am renaming the references in place rather than adding aliases on Curve, because keeping two names for the same point would bring back the mix that caused this break. The when must stay exhaustive over Cubic, Quadratic and Linear. It is worth checking that no other callers still use Straight, Line or controlPoint. A test should confirm three things: Linear emits a lineTo to the end point, Quadratic passes cp to quadTo, and Cubic passes cp1 and then cp2 to cubicTo in that order.